Several methods in the main activity use local names that describe something other than what they hold. HideMessageBox calls its callback parameter `rungame`, yet it can be any Event1Box run after a dialog closes. The two shop-opening methods keep the ShopLayout in a variable named `keyboard`. These names mislead anyone reading or changing the dialog and shop code. I want them renamed to say what they actually hold, and behaviour must stay exactly the same.

HideMessageBox takes an Event1Box named `rungame`. It sets messageBoxType to 0 and fades out RelDialog. In onAnimationEnd it clears the dialog's views, hides it, and then calls setEvent on the parameter. The doc comment already treats it as a generic "event" that runs after the box views are removed. So the name `rungame` probably comes from one caller that happened to start the game, and it now hides the general purpose. I'll rename the parameter to `event`. It is captured by the anonymous AnimationListener, so the reference inside onAnimationEnd has to change with it.

In the two shop methods, the local fetched from R.id.shopLayout is a ShopLayout. The code passes it to mAnimation.ToastFromDown and then calls INIT_STORE in one method and INIT_CHARACTER in the other. Naming it `keyboard` is plainly wrong, so `shop` fits. Both methods already have an `event` parameter they forward to INIT_*. `shop` doesn't collide with it, nor with the field `isShop`. I'll keep the change to names only. Pulling the repeated show-shop steps into a helper would be tidier, but it goes beyond fixing misleading names.

These are local and parameter renames, so callers and other files are unaffected. Java doesn't bind arguments by parameter name. The one hazard is capture inside the anonymous listener: a leftover `rungame` reference would fail to compile rather than misbehave. A successful build is the main check. Beyond that, the existing behaviour is worth pinning down: the event runs only after RelDialog is emptied and set to GONE, and the shop layout is initialised with the item and event passed in.